The Robolectric test classes each repeat the same mechanics inline: fetching the latest popup window from the application shadow, paging a list by calling onFooterRefresh and idling the looper for a second, indexing the last element of a request array, casting EditTexts to set text, building coupon rows by hand, and driving the comment dialog. Course, event and demand tests have drifted into slightly different versions of this. The suites should share one set of helpers, so each test reads as user steps and assertions, and a change to the app's UI or API needs a fix in only one place.

Today CourseTest does everything itself. Opening a filter opens a PopupWindow, which it reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Paging calls onFooterRefresh(null) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Checking the newest searchCourseList call indexes requests(...) at length minus one. Each form field is filled by casting findViewById to EditText. The coupon is inserted into server.store with a long chain of with(...) calls. The comment flow idles the looper, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks a star, types and clicks send. EventTest and DemandTest carry close copies of the same steps, and EventTest even calls last with the full path while other places use the short endpoint name.

So I am moving the shared mechanics into AppTestCase. There they are next to waitFor, loggedIn and the server field, and every test class, not just the course ones, can use them. The helpers are popup(), nextPage(screen), last(endpoint), type(activity, id, text), coupon(owner, price, minimum, status, expireTime), member(cellphone, role, nickName), answerDateTime(calendar), and a rate(text, starIds...) that returns the toast. rate takes the text and the star view ids and hands back the toast, so the caller asserts "评论成功" itself. That one form covers the single-row rating on the comment screen (image5) and the three-row rating after a confirmed order (image4/image9/image14 and image5/image10/image15). It replaces the integer rate(4)/rate(5) variant, which hid which stars were pressed. The date-time picker step splits into a plain performClick on edtStartTime followed by answerDateTime(start). The click stays visible in the test, and the helper only answers whatever picker dialogs come up. Once those helpers exist, the RuntimeEnvironment and Duration imports in CourseTest are unused and go, and EventTest and DemandTest drop their own now-unused imports.

I could keep these helpers in CourseTestCase and DemandTestCase separately, but that just moves the duplication one level up. AppTestCase already owns the stub server and login, so it is the right home. AppTestCase's teardown should also clear HttpUtil.BASE_URL_PROPERTY after stopping the server, so that no base URL is left set when the next test starts.

A few assertions change in character, not just in form. The paid-order test used to read the order row out of server.store and check its status before and after notifyPaid, and check that the coupon flipped to "1". That ties the test to how the stub server books orders. The point on the app's side is that the chosen coupon is sent, so I assert that last("applyCourse") carries couponId equal to the coupon's id. The "我的预约" test drops its row status strings "待确认"/"已购买". Its point is the title and navigation by id, and other tests cover the status text.

There are edge cases I need to check. The coupon helper keys the coupon on owner.s("id"), while the old inline insert used student.s("memberId"). I have to confirm those refer to the same member, or the coupon will not show up for the student. The old insert also set ticketNumber and skillName, and I must check whether the helper still fills fields the pay dialog depends on. nextPage must still idle long enough for the footer-refresh delay, or the row counts of 11 and 12 will flake. last() has to match by endpoint suffix so that EventTest's short "searchEventList" name works.

The tests themselves should pin the same user-visible behaviour as before: page two appends the eleventh row, the area and skill popups filter rows and send wSkillId "12" and sortId "4", publish computes "总金额：600.0 元" and the end times, the 80-yuan WXPAY payment carries the coupon, and each rating yields "评论成功" and then "已评价" with the stored comment linked to the booking.